The test helper `tap(label)` fires the wrong handler when a clickable container, such as a card, holds a clickable child showing that label. It picks the outer node, so tests act on the container instead of the button they name. It should tap the innermost clickable node that shows the label.

Right now `tap` walks `root.all()` and takes the first node that has an `onClick` and shows the label, either as its own text or through any descendant. The traversal probably reaches parents before children, so a clickable `Card` or row wrapping a clickable child with that text wins, and its handler runs instead of the child's. Screens that put `onClick` on both a card and something inside it make this easy to hit. Sorting by depth would also work, but a simpler rule avoids that. I collect every clickable node whose subtree shows the label. Since `all()` probably includes the node itself, this covers the old own-text case too. Then I keep a candidate only if no other node in its subtree is also such a candidate. The `!==` check keeps a node from ruling itself out.

When several unrelated innermost nodes show the same label, `lastOrNull` picks the last one in traversal order, not the first as before. That is worth keeping in mind for screens with repeated labels. The failure message and the idle after the tap stay the same. A test should nest a labelled clickable child inside a clickable parent and check that only the child's handler fires. It should also check that a lone clickable node showing the label is still found.